When a player renames the item in the custom anvil after a fixed result has been set, the resent result slot and property do not reach the open anvil. The client's own recalculation wins and the intended result is lost. The resent data should reach the open anvil screen so the fixed result stays visible after every rename.

In the rename path, once useResultSlot is true, the code resends slot 2 with itemResult and sets property 0 to 0. The point is to override what the anvil logic would otherwise show the client. But both packets take their container id from entityPlayer.inventoryMenu, and the set-slot packet also takes its state id from it. That menu is the player's own inventory, not the anvil that is open. So the client files the update under the wrong window and the anvil keeps its recalculated result. The fix is to use entityPlayer.containerMenu for the container id and the state id, which is the anvil while it is open.

The same mistake is probably in the other version-specific copies of this class. One copy also has it in updateTitle, for the open-screen packet and the slot and data packets there. I'll change all of them together. That copy's updateTitle still calls inventoryMenu.sendAllDataToRemote, and I'm leaving that call as it is.

A test should open the status anvil and record the containerId from the ANVIL open-screen packet. It should then rename, and assert that the set-slot packet uses that id and that none uses containerId=0. It should also confirm that clicking slot 2 still saves the status.